The profile screen has no way to get the loaded user's user name, which is meant to show under the profile name. It also cannot read the user's bump token balance, which the bump plans screen needs. Both values should be available from the profile view model.

When the profile user response arrives, ProfileViewModel stops its progress indicator and sets profileName from the username when that is non-null. It does not pass the raw username on, so the fragment cannot show it separately. The stored bump balance exists behind userHandler.getTokenCountForBumpAds(), but the view model never reads it. I plan to add a MutableLiveData for the user name and post it in the same success branch. I use postValue because that callback may not run on the main thread. I post it before the null check, so a null username reaches observers as null. The fragment then has to decide what to show in that case, which is better than leaving a stale value. For bumps I add an ObservableField<String> that a fetchBumps call fills from the token count, turned into a string to suit data binding.

The fragment appears to expect members named verifyResult, selfVisible and getProfileUserId(). Those already exist here, so I only need to check that their visibility fits how the fragment uses them. The fragment changes probably go in along with this. A test should check that a successful load posts the username, that it posts null when the username is missing, and that fetchBumps shows the handler's count as a string.